Each test class that uses an SD card currently wipes the card directory itself, in setUp and again in an @After teardown. Some also unregister it from MediaStoreProvider.extraRoots. It is repetitive and easy to forget in a new test. Every test should start from clean storage volumes, with no per-class cleanup needed.

Right now MoveJobsTest calls TestEnv.setUp() and then sdCard.deleteRecursively(), and it has an @After tearDown that deletes the card again. MediaRulesTest and MediaJobsTest do the same. Their teardowns also remove sdCard from MediaStoreProvider.extraRoots. TestEnv.setUp itself only deletes the phone's `storage` directory, so anything outside it, such as a card directory or a registered extra root, can leak into later tests unless each class cleans up after itself.

I'd rather put the reset into TestEnv.setUp, since every test already calls it. It should clear every sibling volume under the /storage root, which is two parents up from `storage`, and it should clear MediaStoreProvider.extraRoots entirely. Then I can drop the setUp line and the whole @After from MoveJobsTest, along with its unused org.junit.After import. Cleaning before each test, not after, also covers a test that crashed partway through. A test should check that a card file written in one test is gone in the next, and that extraRoots starts out empty.